The input handler in ItemMenu names its parameters `i` and `flag`, so nobody reading it can tell what they mean. Give them names that say what they carry: which property is being signalled, and whether to apply it. Behaviour must stay exactly the same.

Right now `onInput` in `ItemMenu` takes `i`, `flag` and a `SignalFilter`. When `i` equals 102 and `flag` is true, it reads an item from the filter through `BattleRules.readFilter` and maps it with `BattleRules.mapItem`. Either way for 102, it writes `lastState` into `filter.values[4]` and returns. Any other value goes to `super.onInput`. The logic is fine, but the names hide intent. I read the first argument as a property id, since 102 picks one case, and the boolean as whether to apply the value. So I am renaming them `property` and `apply`.

This is a rename only. I keep the comparison with 102, the branch structure and the call to the parent with the same arguments in the same order. I am not adding a named constant for 102, because that is a separate decision. Other overrides of `onInput`, probably in `Button` and its subclasses, likely want the same names for consistency, and those still need a look. No test should change: existing behaviour for 102 with and without apply, and for other ids, should pass unchanged.